Several sign-up and login screens call the API groups and the downtime screen through names that no longer match how those members are declared or what they do. The downtime launcher's name suggests it receives a remaining time, but callers pass the server's message text. The registration screen should build against the renamed members and keep behaving exactly as it does now.

Today RegisterActivity reaches the request helpers through ApiRequests.loginApi and ApiRequests.userApi. For retCode 20131 it calls DowntimeActivity.startWithRemainingTime(this, msg), then sets RESULT_OK, finishes and returns. The value passed there is the server message string, not a parsed duration, so a name built around text describes it better. The API groups are also being referenced as ApiRequests.LoginApi and ApiRequests.UserApi at the other call sites. Unless every caller moves together, the build breaks, so this file changes in step with ResetPasswordActivity, VerifyCodeLoginActivity, PasswordLoginActivity and LauncherActivity. Callers I have not checked yet still need a look.

This is a rename only. I keep every argument as it is: the mobile number, the area code and the literal 1 for the verify-code request, the raw msg for the downtime screen, and the password text for checkPassword. The same weak-consumer callbacks stay registered through add(). A check should confirm that the screen compiles and that a 20131 response still opens the downtime screen with the server text and closes with RESULT_OK.